The SDK version checks in FormMainView compare Build.VERSION.SDK_INT against bare numbers such as 3, 9 and 21. A reader has to remember which Android release each number means before they can tell why a call like setElevation or setTint is guarded. I want every one of these checks to name its Android release, using the platform's own version constants, so the intent is clear at a glance and lint and reviewers treat the checks consistently. Behaviour must not change on any device. Each guard should pass or fail at exactly the same API level as it does today.

FormMainView builds its form UI in code and guards several framework calls with SDK_INT comparisons. One check of 9 guards setOverScrollMode(View.OVER_SCROLL_NEVER) on the NestedScrollView. One check of 3 guards setInputType(InputType.TYPE_CLASS_PHONE) on the phone EditText. Many checks of 21 guard setElevation on the card layouts and EditTexts, and setTint plus applyTheme on the radio button icons. All of them are written as raw integers. The comments next to them explain the API levels in prose, but the conditions themselves do not say which release they mean.

Nothing is functionally broken. The problem is readability and consistency. A literal like 21 carries no meaning on its own, and the same literal is repeated more than a dozen times across the sections that build the relevant-information, attachment, examine and form cards. If one of them were mistyped, it would be easy to miss. The Android SDK already has named constants for these levels. GINGERBREAD is 9, LOLLIPOP is 21 and CUPCAKE is 3, so each literal maps exactly onto an existing constant.

I could introduce a small helper, such as a method that reports whether the device is at least Lollipop, or a private static field in this class. I prefer to use Build.VERSION_CODES directly in each condition. It is the idiom Android developers recognise, and lint's NewApi analysis understands SDK_INT compared against VERSION_CODES. A custom helper would probably hide the check from that analysis unless it were annotated. It would also add a new name to the class for no real gain. These are compile-time int constants, so the comparisons compile to the same values and the behaviour on every device stays as it is. Each condition stays as >=, and only the right-hand side changes.

The CUPCAKE guard around setInputType is a little odd. As its comment says, it is effectively always true. I could drop the guard, but that goes beyond a readability pass and would change the shape of the code. I will keep it and only name the constant, so the existing comment still lines up with the code. The same goes for the GINGERBREAD guard on over-scroll mode. I keep the nested null checks on checkedIcon inside the Lollipop blocks unchanged. I also leave the deprecated setBackgroundDrawable calls alone, because they are a separate concern.

No other file needs to change. Build is already imported, since the existing code references Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of Build, so no new import is required. I should go through the whole file for any remaining bare-number SDK_INT comparisons, so that none are left inconsistent. The duplicate card-building sections around the return and examine layouts appear more than once, and each copy needs the same treatment.

There is little runtime behaviour to test, because this change should be a no-op. The useful check is that the code still compiles and that lint no longer flags, or newly flags, the guarded calls. If there is a UI test, rendering the form on an API 21+ emulator and on an older one should show the same elevation and tint as before. Because the constants' values match the old literals exactly, I expect no visual difference at all.